When a plugin install is requested with a valid id but no result listener, the install is queued as expected. However, the id is still registered with a null listener. That blocks any later caller with the same id from having its real listener kept, so that caller never hears the install result. A null listener should be treated like having no listener.

Right now the install method stores the listener under the id whenever the id is non-empty and not already in installResultListeners. It never checks the listener itself. If the first request for an id passes null, the map holds id to null, and the containsKey check then drops every later listener for that id. Whatever reads the map on completion probably finds null and either skips the callback or needs its own null guard. I still need to look at that consumer.

The fix is to also require a non-null listener before inserting. A null listener then leaves the id slot free for a later real listener. The install is still queued through AsyncExecutor.executeSerial either way. I'll update the comment so it covers the null case next to the empty-id case. A test should pin down two things. First, an install for an id with null, followed by one with a real listener, delivers the result to that listener. Second, the first non-null listener still wins over later ones.